ProgressListener shows its progress dialog straight from its constructors, and there is no way for a subclass or caller to bring the dialog up again or change how it is shown. We want the display of the progress dialog to be something callers and subclasses can trigger and override, just as dismissal already is.

Right now both constructors of ProgressListener build the ProgressDialog and call progressDialog.show() directly. The first one only does this when activity.isFinishing() is false. Dismissal already goes through the public dismissProgress(), and onResult calls progressDialog.dismiss(). Showing has no such entry point. A subclass that needs to re-show the dialog, for example after a retry, or to customise how it appears, has to reach into the field or duplicate logic. I'll add a public showProgress() next to dismissProgress() and route both constructors through it. That way overriding it changes every place the dialog is shown.

The isFinishing() guard stays in the first constructor rather than moving into the new method, so the behaviour there is unchanged. The second constructor keeps showing unconditionally, as it does now. One edge case: because the constructors call an overridable method, a subclass override runs before the subclass's own fields are initialised, so overrides should avoid relying on them. Callers in other files that want to re-show the dialog probably need updating to use the new method. A test should confirm the dialog is shown on construction, is not shown when the activity is finishing in the first constructor, and that showProgress() can show it again after a dismissProgress().